The site search test doesn't exercise what a user actually does. Today it builds an ACTION_SEARCH intent by hand with a SearchManager.QUERY extra and launches the results screen directly. It never signs anyone in, never opens the main screen, and never touches the search field in its toolbar. If the main screen's search menu item or the way it launches results broke, the test would still pass. The test should drive the search the way a user does, from the main screen's toolbar search field, and still check the found post, the title, opening a result, and the empty state.

Right now the private search(String) helper in SearchTest builds the intent itself: a SearchResultsActivity component, Intent.ACTION_SEARCH, and SearchManager.QUERY set to the query. It then builds that activity. Everything after that is checked against the results screen only: one hit for the turtle post, the action bar title equal to the query, clicking a row opening the post with its id as "postid", and the "zebra" search showing textViewEmpty. None of this proves the main screen can start such a search. The hand-built intent skips exactly the step most likely to regress: the toolbar menu wiring.

So the helper should take a RebelSite and work through its UI. It finds R.id.toolbar, waits with idleUntil until the menu has an R.id.search item, because the menu may be inflated after setup. It expands the item with MenuItemCompat.expandActionView, takes the support SearchView from getActionView, and calls setQuery(query, true) to submit. The intent the site then started comes from shadowOf(site).getNextStartedActivity(). Asserting that its action is ACTION_SEARCH pins down that a real search was fired, and that intent is what gets used to build SearchResultsActivity. I'd rather grab the emitted intent than assert on its extras key by key. That way the results screen receives exactly what the app produced, whatever the SearchView adds.

To get a RebelSite, the test has to look like a real session. I'll use TestSupport.signUpAndLogIn("seeker"), build Start, and build RebelSite from Start's next started intent. The main screen probably won't open without a session, so bypassing Start would hide routing problems too. One site instance can serve both searches, "sea turtles" and "zebra". Each search pulls its own next started intent, so they don't cross. I'm changing the first query to "sea turtles", a multi-word query, so the test also covers whitespace surviving the SearchView round trip. It should still match only the one headline, and the title assertion becomes "sea turtles".

The imports change accordingly. SearchManager goes, and MenuItemCompat, the v7 SearchView, the v7 Toolbar and MenuItem come in. MyApp may no longer be used by this helper; I need to check whether anything else in the file still needs it before dropping the import. The class comment should say the search starts from the main screen's search field.

The same pattern fits the asset library search. There the typed intent should come back to DigitalAssetsActivity and be fed through newIntent, rather than faking the app-data bundle. So I'll mirror the helper there. The contributors submissions search still builds its intent directly, which is fine for now. The test should pin down the menu item existing, ACTION_SEARCH being emitted, the query reaching the title, and both the found and empty outcomes.